The daily task page (每日任务) no longer builds against the app's current shared code. It still uses the old toast helper package, the old title-bar setup call and the old callback style, all of which the rest of the app has moved away from. It should compile again and behave as before: same title, same task list and same reward-claim toast.

NewTaskDailyFragment relies on three things that the sibling task screens are also moving off. It imports ToastUtils from com.sy277.app.core.utils, but the helper is now used from com.sy277.app.core.util. It calls initTitleBar for its header, while the other fragments call initActionBar with their title string. It implements DataCallback as `object : DataCallback<T>`, which works only for an interface. The new Java fragments write `new DataCallback<...>()`, and NewTaskCenterFragment is switching to `DataCallback<T>()`. So DataCallback is probably a class now, and every anonymous implementation has to call its constructor. That applies to both loadTaskList and claimReward here.

I am matching what NewTaskCenterFragment already does rather than adding shims, such as a deprecated initTitleBar alias or a re-exported ToastUtils in the old package. Shims would leave two ways to do the same thing. The page's behaviour stays the same. The title is still R.string.meirirenwu, the list loads through getDailyTaskList, and a successful getTaskReward still shows R.string.lingquchenggong. Other files that use the old names probably need the same edits, and a project-wide search should catch them. A check should confirm that the module compiles, that the action bar shows the daily-task title, and that claiming a reward still shows the success toast when isStateOK is true.